In the user's home page video list, if a video is playing and the user taps the item to open it, playback stops. Coming back and pressing that row's own play button should start the video again and show the player. Today that does not reliably happen. The same should hold for the other video lists, such as favourites and discovery.

Today the host page test only clicks the first video row and checks that the opened intent carries id "105". Nothing covers a video that was playing when its item opened. The opening path stops playback, and it probably leaves the row's play state stale. A later tap on img_start_stop may then read the row as still playing and stop it again, or keep video_play hidden. The fix belongs in the adapter's play toggle and in the stop-on-open handling, which I still need to look at. I could reset the whole row when the screen resumes, but keeping the row's own state correct when the item opens is narrower and also covers recycling.

The test should tap play, click the row, check that the intent id is still "105", tap play again, and assert that video_play is VISIBLE. Playing twice means two more plays are counted, so the expected hits for "105" go from 211 to 213. That count should be checked against how plays are recorded. The favourites and discovery tests get the same sequence.